When a foto slide view is bound a second time, for example after being recycled, binding fails. The content placeholder has already been replaced by the page layout, so the second bind cannot find it. Slides need to bind correctly every time. A slide whose data is not a page should also show an empty page area, not the page left over from an earlier bind.

Right now the composer looks up spark_content, casts it to a ViewStub, sets the flux page layout and inflates it, then makes the stub visible. That works only once per view. After inflate() the stub is gone from the hierarchy and the inflated FluxLayout takes its id, so on a rebind findViewById returns that FluxLayout and the cast to ViewStub throws. The stub.setVisibility call after inflating still reaches the inflated FluxLayout, because the stub passes visibility on to the view it inflated. My fix is to look up the view without casting it. If it is still a ViewStub, I inflate it as now. Otherwise it is already the FluxLayout, and I use it directly. Then I set visibility on the FluxLayout itself and take the context from xflux, not from the stub. I could keep a reference to the inflated view in a tag or a holder field, but relying on the inflated layout taking the id is simpler and needs no extra state.

A rebind brings one more problem: a FluxLayout that held a page from an earlier bind keeps its children when the new objData is not a Flux.Page. So in that case I call removeAllViews. I should still check whether assemblePage clears old children before it adds new ones. If it does not, a page-to-page rebind would pile up views. A test should bind the same view twice and check that it does not crash, and that binding non-page data after page data leaves the layout empty.